Changing an axis's visible range does not make the chart redraw. A programmatic zoom or pan that sets a valid range updates the axis, but the surface is never told, so the new range only shows up once something else triggers a frame. The surface should redraw whenever a valid visible range is applied, except while updates are suspended. Range and surface types have also been renamed and must be used here.

When the new visible range is usable and valid, RangeChangeHandler copies it into savedRange, notifies the NumericAxis and invalidates it. It then reads eventHandler.getViewportManager() and throws the result away. That discarded call is the bug: the viewport manager never hears about the change, so no redraw is requested. The fix is to call onVisibleRangeChanged(numericAxis) on that manager. I prefer this to invalidating the surface directly because the viewport controller checks SurfaceGuard.isSuspended before it asks for a redraw. That should keep a suspended update from asking for another frame, but not the auto-range the controller applies while a frame is drawn, since the controller sets guard.active to false before that write. The null check on eventHandler stays, since a detached axis has no surface.

The invalid-range branch still detaches this handler, writes the previous min and max back, reattaches it and logs. It sends no notification. Alongside the fix I move to the renamed APIs: ChartSurface replaces EventHandler, setMinMax replaces update, and addListener and removeListener replace the visitor calls. Tests should cover three cases. A valid range on an attached axis should request exactly one redraw. An invalid or too-small range should be restored without recursing. A change made while a SurfaceGuard is held should not redraw until the guard is released.